The share screen shows its toasts by passing bare numbers, 1 and 0, as the duration argument to Toast.makeText. Examples are "Image error!", the share success and failure messages, the Sina error messages and the Tencent re-login prompt. The code works, but the meaning is hidden, and lint flags these calls because it expects the framework's named duration constants. We want every toast on this screen to read clearly as long or short, with no change in what the user sees. The same cleanup is under way in the photo selection screen.

Right now every toast in ShareActivity passes a literal as the duration. The image-error paths in the save thread, the Sina branch and the Renren branch pass 1. So do the "分享成功" and "分享失败" callbacks and both Sina error branches, which call SinaError.getErrorMessage with the status code. The Tencent fallback that shows "chongdenglu" passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is already right. The problem is only readability and lint. makeText's duration parameter is annotated to accept only those constants, so raw ints draw warnings. A reader also has to remember what 1 means.

The fix is to swap each literal for the matching constant. Every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. That keeps exactly the timing users have now. I thought about a small helper such as a showLong(String) method to cut the repetition. But the calls sit in many different contexts: inside runOnUiThread runnables, in direct calls, and in a multi-line call built from SinaError. A helper would mean restructuring more than this cleanup needs. I also don't want to rethink which messages should be long or short here. Keeping the mapping one-to-one makes the change easy to check.

A few edge cases need care. The multi-line Sina calls are easy to miss because the duration sits at the end of a wrapped argument list. Both branches there, the one that also clears the isSina preference and the other one, need the constant. Nothing else in these methods changes. That includes the dismissDialog(PROGRESS) calls, the imageSaved checks, finish() and the btnSend handling. PhotoSelectActivity gets the same treatment. Its 0 literals become LENGTH_SHORT, for both the string and resource-id overloads. Other Toast calls elsewhere in the project probably still use literals, so it's worth a quick search.

There is little to test in behaviour, since the constant values equal the old literals. The useful check is that lint no longer reports wrong-constant warnings for these Toast calls. A manual pass, such as a forced image error or a failed share, should show the toasts for the same duration as before.